InteractEvent messages are told apart by bare integers such as 0, 6, 8, 4, 7 and 9, both where they are posted and where they are handled. A reader cannot tell what a code means, and a wrong number goes unnoticed. Posting and handling of these events should use named codes instead, with behaviour left unchanged.

In InteractPresenter's onEvent, what 0 reloads the user list only while a view is attached. What 6 closes an open session when InteractDataHolder reports active data. What 8 shows the interact button. The comment there only restates those numbers. Other places work the same way: LinkMicPresenter switches on 0, 1, 2 and 5, InteractPresenter3 checks 4 and 7, ChatRoomMessageModule checks 9, and senders build InteractEvent with literals. I'm giving each code a constant on InteractEvent, for example WHAT_SHOW_WAITING_DIALOG, WHAT_ANCHOR_EXIT_ROOM and WHAT_INTERACT_START_SUCCEED, and using those names everywhere. Constants on the event class itself keep the codes in one place that posters and handlers already import.

The values must stay exactly as they are. LinkMicPresenter uses them as switch case labels, so they have to be compile-time int constants rather than an enum. Branch order and the getView() null checks stay the same. A test should confirm that each constant equals its old number and that every poster and handler still pairs up. The comment in ConfirmCloseListener still says InteractEvent(6) and probably needs updating too.